When the window is short, the two halves of the shatter view can spill past the top and bottom edges. Fitting only starts once a single half is taller than the whole window, and then each half is made a full window tall. The two halves together should stay inside the window height, and the narrowed stack should sit centred horizontally.

In ShatterView the stack layout computes stackHalfHeight from scale and stackWidth, then compares it with stackHeight, which is the window height. It only fits when stackHalfHeight alone is greater than stackHeight. So two halves stacked together can reach almost twice the window height without any fitting. When fitting does happen, each half is set to the full window height, and the existing comment even accepts that the stack top goes negative. The horizontal offset, stackWidth / 2 minus fittedWidth, is not a centring expression either. The grid layout has the same comparison and also sets gridHalfHeight to the full gridHeight.

The fix is to compare stackHalfHeight * 2 with the window height, since two halves are what fill the window. In the stack branch I make each half stackHeight / 2, compute fittedWidth from scale and the full window height, and set stackLeft to (stackWidth − fittedWidth) / 2 so the narrowed stack is centred. I also rewrite the comment. The grid branch gets the same doubled comparison, and gridHalfHeight takes fittedHalf instead of the window height. gridLeft and gridHalfWidth keep their current expressions. Equality still goes to the unfitted path. A test should check that the halves' total height never exceeds the window, that the fitted stack is centred, and that the fitted widths and heights keep the intended aspect ratio.